The privacy layer is being moved off the old controller type in the `app.privacy` package and onto a single `PrivacyController` in `mobi.garlavel.privacy`. Every consumer has to move with it, including the GAID update worker and its injection code. While any of them still expects the old type, dependency injection cannot give them all the same controller, and the project will not build cleanly. The GAID worker's injector should provide and assign the new controller type for the worker's `privacyController` field, the same way it does today.

This members injector holds three providers for `GAIDUpdateWork`: the app installation manager, the GAID update coworker, and a privacy controller. Its constructor, the static `create` factory and the static `injectPrivacyController` method are all typed against `PrivacyStateController`, imported from `app.privacy`. The worker class now declares its injected `privacyController` field as `PrivacyController` from `mobi.garlavel.privacy`. It also gates `isWorkAllowed` on `isRestrictedByPrivacy()` and no longer on `hasPendingDialogs()`. So the old typing no longer matches the field, and assigning it would not compile.

The fix is narrow. I swap the import and change the type in the provider field, in both constructor and factory parameters, and in the injection method's parameter. The field assignment stays as it is, and the `@InjectedFieldSignature` string keeps pointing at `mobi.garlavel.jobs.work.GAIDUpdateWork.privacyController`, because the field name has not changed. I won't add an adapter that wraps the old controller. Other consumers are moving straight to the new type: `PrivacyRetrofit`, `RegionManager`, `SettingsStoreFactory`, `BannerStoreFactory` and `SaveContentService`. A bridge would only leave two privacy types alive in the graph.

Elsewhere, the component or module that feeds this injector probably has to bind `PrivacyController`, and that still needs a check. I'd also search for any remaining `app.privacy` imports. A test should confirm that the injector assigns the provided `PrivacyController` instance to the worker's field. It should also confirm that `isWorkAllowed` returns false when the controller reports a privacy restriction.